The subjective-exercise fragment has several private fields and a local variable whose names do not match what they hold. The counter that tracks whether any subjective question has errors is named as if it counted added images. The resource host is named as a storage directory. The uuid saved on a weike click is named as a script payload. The variable for the colour code is called "success". Anyone reading the correction or marking logic is misled. The names should describe the actual contents, and the fragment must behave exactly as it does now.

The fragment keeps an int field called addedImageCount, but nothing in the code counts images with it. In the correction state (studentStatus == 4), the adapter's count logic walks myAnswer.getQuestion(). When it finds a question with a non-empty error list whose type_id is 3 or 4, it increments the field and breaks. Both the count path and the add-cell visibility path then test only whether the field is zero. The existing comments already describe it as the marker for "some subjective question has errors", so the name contradicts both the code and its documentation.

The other names have the same problem. storageDir is assigned from Utils.getFileHost(getActivity()). Its only use is as the single-quoted resource-host argument in the two details(...) calls to questionWebView.evaluateScript, and the comment above those calls calls it the resource host. jsPayload is set in onWeikeClick to the uuid of the question whose weike list is being requested, next to the requestWeikeList(uuid) call, so it holds a question uuid and not anything sent to JavaScript. In the self-marking result handler, the local success holds "3", "2" or "1" depending on each entry's val, and it is concatenated after "color": in the JSON built into answerData. It is a colour code, not a success flag.

I want to keep this strictly to renaming. The comment notes that only zero versus non-zero matters for the counter, which invites turning it into a boolean or restructuring how the adapter computes its count. That would change the logic, though, and it belongs in its own reviewed change. A rename leaves every branch, comparison and string unchanged. I'm choosing names that echo what the code already uses. The host field becomes fileHost to match Utils.getFileHost. The uuid field becomes weikeQuestionUuid to match onWeikeClick and its uuid parameter. The counter becomes subjectiveErrorCount, since it rises only for subjective questions with errors. The local becomes color to match the JSON key it fills.

All of these are private fields or a method-local variable, so the compiler will flag any use I miss. I still need to search the whole file for every read and write, including the two evaluateScript calls and the zero checks in both the visibility branch and the count branch. The comment above the count loop names the counter explicitly, so it must be updated too, or it will point to a field that no longer exists. I should also check whether anything outside this file refers to these fields by name through reflection or Gson. The Gson calls I know of serialize myAnswer and parse ExerciseWebError, not the fragment, so this is probably not an issue, but it is worth confirming.

Nothing else should change. The argument order and quoting of the details(...) script stay the same. The val-to-colour mapping ("0" to 3, "1" to 2, anything else to 1) and the trailing-comma handling of answerData also stay the same.

Since the goal is identical behaviour, a test should fix outputs rather than structure. The string passed to evaluateScript should be byte-for-byte the same for a given answer, host, start time, view flag and cache key. The answerData built from the error list in the existing comment, [{"number":"1","val":"0"},{"number":"2","val":"1"}], should still come out as [{"number":"1","color":3},{"number":"2","color":2}]. In the correction state, the add cell should stay hidden when no type 3 or 4 question has errors and appear when one does.